On the entry keypad, confirming an amount like "5" followed by a square root crashes the app. The text is not a plain number, and parsing it throws. The same happens whenever the display shows something that is not a number. The user should instead see the "please enter the correct amount" message, and nothing should be recorded. Separately, typing an operator right after a leading zero, such as "0+5", wrongly cuts the text back to "0". Only a zero followed by a digit should be trimmed.

On confirm, the current code calls Double.valueOf(temp) directly and compares the result with 0. Any non-numeric text throws a NumberFormatException that nothing catches. That includes something like sqrt(...) or the invalid-expression message. I will parse inside a try/catch. On failure I show please_enter_the_correct_amount and return before anything is saved. On success I keep the existing zero check, which shows please_enter. I am not adding a regex pre-check, because Double.valueOf already defines what counts as a number. Catching its exception keeps the two cases from drifting apart. A test should press five, sqrt and confirm, then expect that toast and an empty book list. The earlier empty-confirm case should still expect please_enter.

In the text watcher, the leading-zero rule trims any text starting with "0" whose second character is not ".". That also eats "0+5" and "0-", since operators count as "not a dot". Testing Character.isDigit(s.charAt(1)) narrows the trim to real leading zeros like "07", while "0.5" and operator forms survive. The length guard already makes charAt(1) safe, since the text starts with "0" and trimming can only shorten it, so a trimmed length above 1 means the full text has a second character. I will also update the comment on the keyboard observer. It should say remarks lose focus when the visible area grows back, meaning the system keyboard closes.